The debug Braze fragment still declares its Compose callbacks with the unclear types `yzb` and `fh4` where the rest of the project now uses the standard Kotlin types. The themed content, screen content and back-click entry points return `yzb`. The back callback handed to `DebugBrazeScreen` is cast to `fh4`. That no longer lines up with helpers that take and return `kotlin.Unit` and the Kotlin function interfaces. It also makes the fragment harder to read. The fragment should use the standard Kotlin types throughout, and its rendering and back-navigation behaviour should stay exactly as it is.

Today `DebugBrazeFragment` has three public static entry points that the generated lambda classes call: `themedContent`, `screenContent` and `onBackClicked`. Each one forwards to a private `onCreateView$lambda…` method, and all of them return `yzb`, ending with `yzb.INSTANCE`. The screen-content lambda remembers a back callback through the composer, then casts it to `fh4` and passes it to `DebugBrazeScreenKt.DebugBrazeScreen`. The names `yzb` and `fh4` are unclear. Going by how they are used, `yzb` is the no-value result of a composable or click lambda and `fh4` is a no-argument function.

The files around this one are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`. `OutlinedTextFieldSupport` now returns `Unit`, `themedContainer` takes `Function0` and `Function2`, and `DelawActivity` uses `Function0` and `kotlin.Unit`. This fragment is left behind. It is probably also out of step with `DebugBrazeScreen`'s parameter type, which I still need to check: the callback should be cast to `Function0` if that screen now expects `Function0`.

The fix is a straight type substitution. I swap the `fh4` and `yzb` imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit`, change every return type and `INSTANCE` reference to `Unit`, and change the cast to `Function0`. I considered keeping `yzb` as a local alias, but that would keep the unclear name alive and still clash with callers expecting `kotlin.Unit`.

The public static methods change their return type, so every generated lambda class that calls `themedContent`, `screenContent` or `onBackClicked` has to expect `Unit` too. I need to look through those classes and update them along with this file. The logic itself stays the same:
- `shouldRender` is still `(changed & 3) != 2`.
- The skip path still calls `composerImpl.y0()`.
- The callback is still stored with `P0`, so an unchanged fragment keeps passing the same object.
- `onBackClicked` still calls `th5.l0(fragment).p()`.

For verification, the build must compile against the updated `DebugBrazeScreen` signature. A test should check four things:
- The content lambdas render when the low two bits of `changed` are not 2.
- They skip via `y0` when those bits equal 2.
- The back callback passed to the screen is a `Function0` that pops navigation.
- Each entry point returns `Unit.INSTANCE`.